The movie detail screen's code has misleading names that make it harder to read and maintain. The method that fetches the movie's details is named as if it loaded user information. The local holding the response's "result" string has a meaningless name. The drawable used for the expanded-synopsis arrow has an odd, doubled-letter name. A comment refers to the fetch method by its wrong name. I want these names to say what the code actually does, with no change at all in behaviour. That way the next person working on this screen isn't sent chasing user data that isn't there.

Today the activity calls a private method named loadUserInfo from two places: its setup code, just before loadComments, and the later path that re-reads movieId from the intent and loads again. That method builds its request from NetU.getMoiveData(movieId) and reads the response as a JsonObject. Going by the nearby comment, this is the response that fills AppContext.movieDetailEntity. So it fetches movie details, not anything about a user, and the name is simply wrong. The comment in the click handler that reads AppContext.movieDetailEntity.duration repeats that wrong name. In the comments callback, the "result" string is held in a local called ss. In the synopsis expand branch, the up-arrow drawable is called drawabless, while the matching collapse branch already uses drawable.

The fix is a pure rename: the method becomes loadMovieDetail, the local becomes result, and the up-arrow drawable becomes drawable. I rename the method at its declaration and at both call sites, and update the comment that names it so it doesn't point at something that no longer exists. The method is private, so nothing outside the class can call it. I'll still search the project for loadUserInfo in case a string or another class refers to it. I'm leaving NetU.getMoiveData alone even though its spelling looks off, because it belongs to another class and renaming it would spread the change. The scope here is only names inside this file.

There are a few edge cases to check. The name drawable is already declared in the else branch, but each declaration lives in its own if/else block, so there is no clash. result is a new local inside an anonymous callback. I need to confirm it doesn't shadow a field or parameter named result that the callback body relies on further down. The rest of the callback only shows jsonObject, array and gson, but it deserves a quick look. The behaviour noted in the comments stays exactly as it is. That includes skipping parsing when the result is "1", throwing when a key is missing, and the shared entity showing stale data until the response arrives.

Because nothing but identifiers changes, a test should confirm the behaviour is the same. Opening the screen should fire one detail request and one comments request, and re-entering through the reload path should fire them again for the new movieId. Expanding the synopsis should still show the up arrow at the bottom and turn single-line mode off. A build that compiles cleanly already shows no stale call to the old method name is left.